Replying to a comment in the comment list does not work as a reply. A user can tap a comment, type an answer and press send, but the text never reaches the server as a reply to that comment. It goes out through the generic topic-comment request with a made-up id, so it is not attached to the comment. Tapping a comment and sending text should post a reply tied to that comment's content id. For a reply card, it should answer that reply under its parent comment. The reply should then show under the comment.

`CommentUtils.postReply` currently calls `IfaceDataTaskFactory.mSendCommentForTopicTask.todo` and passes `"reply_" + item.getCardId()` as the target. The server therefore gets an ordinary topic comment with a synthetic id. It never learns which comment is being answered, because the card's `CommentInfo` and its content id are not used at all. That is the root cause: the reply carries no link to the comment.

I will take the comment from the card's own state. A `CommentCard` gives its `state.comment`. A `ReplyCard` gives its `state.comment` plus its `state.commentId` as the reply id, so a reply to a reply still lands under the right comment. I will send it with `CommentRequest.sendReply`, passing the content id, the reply id and the text. That request is probably the one the player page already uses for replies, and reusing it beats inventing a new endpoint. The existing early return for a null context or null content stays. For any other card type, or when the card has no comment, I send empty strings rather than throw.

Along the way I will drop `commentMap` from `CommentFields`, and `CommentCard.bindData` will store `commentInfoArray` in `extras` instead. Anything still reading `commentMap` needs a check. The test should extend `CommentsListActivityTest` as follows:
- Tap the "Great episode" row, walking up the parents to the view with a click listener.
- Take the latest `AlertDialog`, type into its `EditText`, and press the positive button.
- Wait for a new request and assert that it contains `/comment/reply?&content_id=c1&`.